Our utility class has no shared way to read the result of a future that has already completed. Callers end up writing their own interrupt-handling loops, and some of them swallow the thread's interrupt flag. We also have no single place to send a coroutine failure that nothing caught. We want one helper for each job. The future helper should fail loudly if the future isn't done yet. The failure helper should follow the coroutine library's usual routing.

Right now AppStateChecker only covers descriptor checks and colour resolution, such as resolveColor choosing between a theme attribute and a colour resource. Nothing in it deals with futures or coroutines. I'll add getDone, which takes a Future and first checks isDone. If the future isn't done, it throws IllegalStateException with the future in the message. That way a caller's wrong assumption surfaces instead of hiding as a blocking get(). Because the future is done, get() won't block. It can still throw InterruptedException if the thread's interrupt flag is already set. So I loop, note the interrupt, retry, and restore the flag in a finally block. Any failure from the future itself still comes out as ExecutionException, which callers have to handle. I could have caught InterruptedException and wrapped it instead, but that would lose the interrupt and turn a done future into an error.

For uncaught coroutine failures, I'll delegate to kotlinx's handleCoroutineException rather than rebuilding the lookup myself. That keeps the behaviour the same: the context's handler is used if there is one, otherwise the thread's handler. Tests should cover three cases for getDone: a future that isn't done throws, a pre-interrupted thread gets its value back with the flag still set, and a failed future raises ExecutionException.